When a track search or load gets an HTTP error other than 401, such as a 404, the tracks screen shows no error message at all. A network failure whose exception has no message also shows nothing useful. Users should always see some error text explaining why the tracks did not load.

Both response callbacks in TracksPresenter handle only two cases. A successful body loads the tracks, and a 401 goes to errorUnauthorized(clientID). Any other status code falls through without reaching the view, so the user is left with an empty list and no explanation. To fix it, I'm adding a final else in each callback that calls tracksView.showErrorMessage with the status code and response.message(). This gives a 404 as "404 Not Found". I'm putting it in both callbacks, not just the search path, because they share the same gap.

errorFailure passes t.getMessage() to parseStringError. For an exception like a bare IOException that message is null, and what parseStringError does with null still needs a look. I'll fall back to t.toString(), which at least gives the class name. The tests should cover three cases: a refused connection still shows its message, an interceptor throwing a message-less IOException shows "java.io.ioexception", and a bad base path shows "404 Not Found".